The map-unit conversion helper has an unclear name, `UnitConverter2`, and the codebase calls it inconsistently. Some callers use `convert` and others `convertUnit`. Neighbouring accessors also have mismatched names. The shared converter should be known by one descriptive name, `MapUnitConverter`, with a single `convert` entry point, and every caller should use it. The goal is to keep call sites readable and consistent, with no change in conversion results.

This class is a thin facade. `emuToPixelY`, `pixelYToEmu`, `emuToPixelX` and `pixelXToEmu` each call `UnitConverter2.convert` with the matching `MapUnit` pair and `ScreenMetrics.getDefaultInstance()`. The renaming is not local to this file. The renderer, the text renderer, the text portion formatter and the size task all call the same converter directly. The canvas output device uses a `convertUnit` variant and `mapState.getMapUnit()`. Keeping the facade aside, I'll point every call site at `MapUnitConverter.convert`. I won't route callers through the facade instead, because many of them need unit pairs and explicit metrics that it does not cover, such as 100th-point or a device-specific `unitMode`.

Here I only swap the class name. The argument order, the units and the default-metrics argument stay exactly as they are, so the four methods should return identical values. I still need to check that the renamed `convert` keeps the checked `ImageException` where callers catch it. I also need to check that the two-argument-plus-value overload without metrics still exists. A test should pin down round-trips such as EMU to pixel and back, and that both the X and Y axes give the same results as before.